The guide app's messaging wrapper always connects to one hard-coded IM websocket address, so developers can't point a build or test run at another server without editing code. The address should be overridable at launch, falling back to today's default when nothing is set.

HMessagerWrapper.initConnect passes a fixed websocket URL straight to HMessager.getInstance().init, then registers SysMessageVo under the "sys_msg" key. Any run against a staging or local server means changing source. The lightest way to open this up without adding a config layer is to read a JVM system property, "guide.msg.url", and fall back to the existing literal when it is unset. That keeps current behaviour exactly as it is for everyone who sets nothing. An empty property value would still be passed through, so that is worth a note. The messaging library's packages are moving under com.drasavan.msg, so the MessageRegistry import here has to follow to com.drasavan.msg.messaging.

A test should check two things. With the property unset, init gets the default URL. With the property set, init gets that value. In both cases the registration of "sys_msg" still happens.